The queued-jobs test for a note from the create tab builds the submission by hand, with its status already set to "published", and queues it straight away. It never goes through the form a member actually fills in, so it cannot tell whether an admin's note really comes out published. The role that the app reads for an administrator also probably does not match what the server sends. I want the test to follow the real path: a signed-in admin writes a note in the create tab's form and sends it. The note should then appear among the member's submitted posts and in the program feed.

Today `submittedNoteIsAmongTheMembersPosts` puts a `SubmitContentJob` on the job manager. The job wraps a `SubmitContentModel` whose channel list, colour, flags and "published" status are all written into the test. The only check is that "Lunch moved" shows up under `/api/v2/profiles/101/contents/submitted?program=1`. None of the app's own logic for choosing how a note is submitted ever runs. A note that ends up pending instead of published would still pass, because the submitted list probably holds it either way.

I suspect an admin's note from the create tab is not being published. The `ChannelRole` enum maps `ADMINISTRATOR` to "administrator", and the server most likely sends "admin" for this role. If so, the app never sees the member as an admin and submits the note as an ordinary one. I'll change that enum value to "admin". The test needs to exercise that decision, so a hand-filled model is the wrong tool: it takes for granted the very result I need to check.

So the test drives the screen instead. It starts the content provider behind `androidx-startup` so that `ProcessLifecycleOwner` is available. It sets the program slug to "1crew" before signing in, because the sign-in stores program state under that key. It signs in as ada, sets the profile id to "101", and runs `ProgramDataHelper.loadProgramData(true)` the way app start does. That loads the program and the member's profile, which hold the role. The helper reports through an RxJava subscribe, so I store the first thing delivered, success or error, in an AtomicReference and await it. That way an error ends the wait instead of hanging the test. Then `AssistantListPresenter.start` opens the note flow from a plain host activity. I take the next started intent from the host's shadow and build `SubmitContentActivity` from it. I type into the description field of `binding.mediaView` and click `binding.sendButton`.

There are edge cases. If program data fails to load, the form probably runs without a role, and the feed check should fail rather than pass quietly. The form now fills in the channel, title and status itself, so the test no longer chooses channel "10" or "#336699". The text is "Lunch moved to noon", and both checks match on its "Lunch moved" prefix. The test still needs `binding` to be reachable from the test package, and that needs a look.

The test should pin down two things. The note must appear in the member's submitted contents, which is awaited because the job runs in the background. It must also be in `/api/v2/feed?program=1`, which only makes sense if it was published. I rename the test to `noteFromTheCreateTabIsPublished` and add that second assertion.